On the privacy settings screen, the newsletter, diagnostics and telemetry switches treat their own state restoration as if the user had toggled them. Each time the view model pushes a value into a switch, for example when the screen opens or the view is recreated, the app calls the matching view model action again and records a privacy-toggle analytics event. Only real user taps should trigger a subscription or setting change and an analytics event. Programmatic updates should only refresh what the switch shows.

Right now the fragment observes `viewModel.subscription`, `sendingDiagnosticsEnabled` and `sendingTelemetryEnabled` and assigns each value to `isChecked` on the matching switch. Each switch also has an `OnCheckedChangeListener` that calls `subscribeNewsletters`, `enableAnalyticsDiagnostics` or `enableAnalyticsTelemetry` and then `analytics.trackPrivacyToggle`. Changing `isChecked` in code fires that listener whenever the value actually changes. So when an observer binds state that differs from the switch's default, the code probably sends a redundant request to the view model and logs a toggle that the user never made. That skews the analytics and could loop back through the LiveData.

I want a fragment-level guard flag. It is set just before each observer assigns `isChecked` and cleared just after. Each listener returns early when the flag is set. The assignment runs synchronously on the main thread, so the listener fires inside that window and sees the flag. I considered two alternatives. Detaching and reattaching the listener around each assignment would repeat the listener body three times. Checking `buttonView.isPressed` misses toggles made through accessibility or the keyboard. One boolean shared across all three switches works because every binding happens on the main thread and none overlap.

One edge case needs care: if an observer fires before the listeners are attached, nothing runs anyway, so the guard does no harm. A test should check that emitting values from each LiveData updates the switch but does not call the view model actions or `trackPrivacyToggle`. It should also check that a user click still calls both, with the new checked value.